The capture camera sticker test asserts that the middle sticker-bar row has the STORE select type, so it is tied to how the item model labels entries rather than to what users see. I want the test to check what tapping that row actually does, without depending on that enum. This keeps the test valid when the item representation changes.

Right now the test opens the sticker bar and expects three items in bar.bottomItems. It then reads getItem(1).getStickerSelectType() and compares it with StickerSelectType.STORE. That only checks an internal label. It never taps row 1, and the file imports StickerSelectType only for this one check. Later the test clicks row 0 to apply a sticker and row 2 to launch StickerManagerActivity. Row 1 is the only row whose effect goes untested.

I'll drop the type assertion and the import. In their place I'll tap row 1 with StoreTestSupport.clickRow, the same helper the other rows use, and assert that activity.mViewPager moves to page 1. I place that tap just before the row 2 tap, so the check on getNextStartedActivity still sees the manager launch as the next started activity. I'm inferring that page 1 is the store page; that mapping still needs a look in the activity code. The test should pin down that row 1 switches the pager to page 1 and does not start another activity ahead of the manager.